The current address-deletion test only calls the list view model's delete method directly. It never checks that a user can delete an address through the real screen. We need coverage of the whole flow: open the addresses screen, tap an address to open its menu, choose delete, and confirm the dialog. The address should then disappear from the list and from the server, so regressions in the UI path get caught.

Today `deleteRemovesTheAddress` builds a `ListViewModel` by hand and calls `deleteAddress`. It asserts that the event carries the deleted address and that `locationLive` ends up holding only the kept one. That proves the view model logic. It proves nothing about the row click, the `AddressMenuFragment`, its `btnDeleteAddress` button, or the confirmation dialog. Any of those could break while this test stays green. I want the test to drive the screen itself.

I'll open it with the existing `addressesScreen(checkout = false)` helper, get the `NavHostFragment` at `R.id.addresses_nav_host`, and wait until the recycler shows two rows. Then I click the second row and wait for `AddressMenuFragment` to appear among the host's child fragments. I press delete, wait for the latest `ShadowDialog` to be showing, and click its positive button. Every step waits with `eventually`, because navigation and loading are asynchronous.

The test must pin down two things. The list drops to one row. Also, `repo.syncAddresses()` returns only the kept id, which shows the delete reached the backend and not just local state. Since the test no longer suspends, the function stops being wrapped in `runBlocking`; only the final sync call uses it. The `gone` variable goes away because the row is picked by position. That assumes the list keeps the insertion order, so row 1 is the second address; this probably still needs a look.